The journal caption editor in JournalTextEditFragment misbehaves in three ways. Pressing Enter on a hardware keyboard does not submit the caption as Done does. Some keyboards can crash it when the editor action carries no key event. Reopening or re-initialising the editor stacks duplicate keyboard-visibility handling. Also, when the default caption text is stripped out while typing, the rest of the change-handling logic still runs on stale text. The editor should act once per event and never crash on these paths.

The `onEditorAction` handler checks `actionId == IME_ACTION_DONE || event.getAction() == KeyEvent.KEYCODE_ENTER`. That compares an action constant to a key code, so Enter never matches as intended. It also dereferences `event`, which is null for most soft-keyboard actions. I'll guard for null and match on `getKeyCode() == KEYCODE_ENTER` with `getAction() == ACTION_DOWN`. Restricting to ACTION_DOWN keeps the up event from triggering a second save. `watchSoftKeyboard` assigns a fresh `OnGlobalLayoutListener` to `listener` every call. If it is called again, the old listener stays registered on `m_rootView`'s tree observer. Removing the previous one first is simpler than tracking a registered flag.

In the text watcher, calling `editText.setText` with the default caption stripped re-enters the watcher with the cleaned text. Continuing afterwards would update `currentColor` and the caption from the outdated `arg0`, so I return immediately. The re-entrant call handles the rest. Tests should cover: Done and a hardware Enter each save once; a null event does not crash; repeated `watchSoftKeyboard` calls leave one active listener; and typing next to the default caption ends with it stripped and processed once.